The superbus command classes use the unclear names b_2 for the command base type and single letters for the HTTP client types. They are hard to read and maintain. Move them onto descriptively named types so the code says what each parameter and base class is.

UpdateLastUserSyncTimeCommand extends co.touchlab.android.superbus.b_2. Its same() override takes a b_2 and returns true for any instance of UpdateLastUserSyncTimeCommand, since the command holds no state. The name b_2 says nothing. The sibling commands are moving the same base type to Command, and the HTTP types to Response and QueryParams, so this file has to follow or it stops matching the shared type. I am only changing the import, the extends clause and the same() parameter type. The instanceof logic, the TAG and the local-only timestamp behaviour all stay as they are.

Leaving b_2 here while the other files use Command would leave the superbus package inconsistent. It probably would not compile either, if b_2 no longer exists. Unrenamed names such as f and a_2 still appear in other files and need a separate look. A test should check that same() still returns true for another UpdateLastUserSyncTimeCommand and false for some other Command subclass.